The RxBus subscriptions and sends across the work-order, project, service-request, data-recall and table-structure screens use bare integer codes such as 1, 22, 26, 29 and 31. Nobody can tell what an event means, or find everyone who posts or listens for it. This invites collisions and mismatched codes. Each code should have one shared, meaningful name.

In MyWorkOrderDelegate, onRefresh is annotated with @Subscribe(code = 1) and hideWindow with @Subscribe(code = 26). The Javadoc on hideWindow has to say "RxBus code 26" to explain it. The same magic numbers recur in sibling screens: 26 closes the order query popup in several fragments, 29 is sent by SelectOrderFragment and received by MyWorkOrderFragment, and 13, 22, 31 and 32 serve other screens. Nothing ties a sender to its receivers except the same literal. I want a single constants holder of named int keys, TyjRxBusKey. Annotation values must be compile-time constants, so these have to be static final ints. An enum won't work here.

Each constant must keep exactly the current value. Otherwise existing posters silently stop reaching subscribers. That matters most for senders in files I'm not touching here. In this file, code 1 becomes INDEX_SEARCH_KEY and 26 becomes ORDER_QUERY_WINDOW, and I add the import. I also need to make sure that the two receivers sharing 32, and the many sharing 26, map to one name each. A compile check plus a quick test asserting each constant's numeric value would pin the values.